Several Robolectric tests each copy the same five lines: they build a Bundle, put one mintmediation meta-data entry into it, and write it onto the app's package info through the shadow package manager. Splash tests also keep their own copy of a looper-idling wait loop. I want one shared way to set a meta-data entry and to wait on a condition, so the tests stay short and stay consistent.

Right now HttpConnectionTest, MintInitManagerTest, SplashAdPlacementTest and TestAdServer all hand-build a Bundle. Each puts one key into it ("mintmediation.public_key" or "mintmediation.config_url") and assigns it to applicationInfo.metaData via shadowOf(...).getInternalMutablePackageInfo. HttpConnectionTest takes the application from ContextProvider. The others use RuntimeEnvironment.getApplication(). Those are probably the same app once registerAppCallback has run. SplashAdPlacementTest also has a private waitFor, although TestAdServer already exposes a public static waitFor.

I'll add a static setMetaData(name, value) on TestAdServer, because that class already holds shared test helpers. Each call replaces the whole meta-data Bundle, so setting one key drops any earlier one. That matches what every test does today, since none of them sets two keys. The helper's javadoc should say so. The test classes then lose their Bundle, Application, Context and shadow imports wherever those go unused. TestAdServer's own init code must call the helper and get the application directly for initBid. The existing tests are the check: they should still pass unchanged in behaviour.